The video details screen's background image target can't be read or maintained. It subclasses an unclear base type `ayq`, overrides a method called just `a`, and works through fields and calls named `d`, `b`, `a()` and `acw`. Nobody can tell from the code that it receives a loaded bitmap, stores it as the cover image, pushes it into the parallax cover drawable, and refreshes the detail rows. We want the same behaviour expressed against the real image-loading and details-background types, with meaningful names, so the code can be understood and changed safely.

Today the target extends `ayq` and overrides `a(Object, ayf)`. That is the callback that fires when a loaded image is ready. It casts the resource to a Bitmap and gets the fragment's background helper, an `aav`. It stores the bitmap in field `d`. If field `b` is non-null, it asks `b.a()` for the current drawable. Only when that drawable is an `acw` does it hand over the bitmap. Finally it calls `a(0, b())` on the rows adapter. I read these as Glide's SimpleTarget and GlideAnimation, a details background helper holding a cover bitmap and a parallax drawable, a scaled bitmap drawable, and the adapter's `notifyArrayItemRangeChanged(0, size())`. The neighbouring details overview target and main background target make the same `ayq`/`ayf` → SimpleTarget/GlideAnimation move, which supports this reading.

I keep the logic exactly as it is and only move to the real Glide types and descriptive names. The null check on the parallax drawable stays. The instanceof guard stays too, so any other cover drawable still gets nothing. The cover bitmap is still stored on the helper in every case, and the rows refresh runs every time. I'm not adding a null check on the resource, because that would change behaviour.

This only compiles if the renamed members exist with these names in the other files: `DetailsBackgroundHelper.coverBitmap`, `parallaxDrawable`, `getCoverDrawable()`, `ScaledBitmapDrawable.setBitmap`. They must also be reachable from this package, and that still needs a look. A test should check that a loaded bitmap ends up on the helper and on a scaled cover drawable. It should also check that a non-scaled cover drawable is left untouched, and that the adapter is notified over its whole range.